The quote-request handler for the interest-list page is out of step with the rest of the page code. It still calls the page, pager, request manager and stock data by member names that the surrounding classes no longer use, so it no longer builds against them. The page's delayed handler is also meant to be this quote-request handler. The wanted outcome is that the periodic quote request for the visible rows works again against the current names, with the same skip conditions and the same gubun handling as the other call sites. Without it, visible rows get no fresh quotes.

Today the handler, on message 101, bails out when the page is inactive, a type-1 request is outstanding, or there are no current stocks. Otherwise it finds the current page view through the page's pager, reads the first and last visible list positions, builds a request per visible stock, and hands the batch to the request manager. Every step reaches into MyPage or StockData through names that the neighbouring classes have moved away from. MyPage now calls its pager pageViewPager, logs under TAG, and uses setInterestList on mRequestManager (it passes null there when a page is selected). The pager adapter and the delete listener complete a one-character gubun with getMarketText rather than getSuffix. MyPage also wires delayHandler to QuoteRequestHandler now, so this class has to compile and run against those members.

So the fix is to follow those names, not to restructure the handler. The pending check becomes hasItems(1), the pager field becomes pageViewPager, and the log tag becomes TAG. The detail-code field becomes detailCid, and I still need to confirm that field and hasItems on the request manager exist under those names. The suffix lookup becomes getMarketText. Sending the batch becomes setInterestList, whose boolean result is still logged. I could add compatibility aliases on MyPage and StockData instead, but that would leave two names for one thing. The other call sites have already moved, so aligning this one is the consistent choice.

Edge cases stay as they are. The guard order and the `size() <= 0` check are unchanged. The null check on listView before reading positions is kept. The detail comparison under MyPage.LOCK keeps its exact form: selectedInCurrentPage is set when detailCid is null or differs from the view's detail cid. Only gubun values of length one or two are split. A one-character gubun now pairs with the market text, which matches how codes are built in MyPage and the adapter.

A test should send message 101 with an active page and visible rows, and check that setInterestList receives one request per visible stock. It should also check that nothing is sent while hasItems(1) is true, while the page is inactive, or while the list is empty. A one-character gubun should produce the market text as its second part.